The card and list managers still use the holder type `BaseViewHolder2` in their `createViewHolder` and `bindViewHolder` overrides. The adapter framework should have a single view holder base type, `BaseViewHolder`, so the managers agree with one contract and the duplicate name can go away.

Today DoorbellCardManager overrides `createViewHolder(parent)` to return a `BaseViewHolder2`. That return value is a `DeviceCardBasicHolder`. `bindViewHolder(data, holder)` takes a `BaseViewHolder2` and casts it to `DeviceCardBasicHolder`. The same pattern runs through the entrance, IPC, DVR, pyronix, net switch, multi-more, collection, recent and alarm host managers, and the camera and favourite item managers. Since these are overrides, the base manager's abstract signatures probably move to `BaseViewHolder` too. The holder subclasses such as `DeviceCardBasicHolder` probably also need to extend `BaseViewHolder`, or the returns and casts won't compile. I still need to check that.

The simplest route is to change only the signature types in each override and keep the bodies as they are. The casts to concrete holders and the `bindDeviceInfo` call stay the same. I'll look for any remaining `BaseViewHolder2` references and imports. A compile of the whole module is the main check. A quick test that the doorbell card still binds device info through the renamed type would pin down the behaviour.